OneShot has become a generic class, so every place that still names it as a raw type no longer compiles. The login subscription handler and the other callers, view models and observers need to be updated so the project builds again. Runtime behaviour must not change.

Right now TvSubscriptionHandler takes a plain OneShot in handleResult. Its invoke method casts p1 to OneShot for case 0, case 2 and the else branch. OneShot now takes a type parameter, and Kotlin has no raw types, so each of these mentions needs a type argument. The payload here arrives as Any? through a Function1 observer, and handleResult only checks or takes the value. The star projection OneShot<*> therefore fits better than committing to a concrete type. A concrete type would also mean an unchecked cast that erasure cannot verify.

Case 1 casts to GetUserSubscriptionDetailsResponse and is left as it is. The same edit is needed in the other handlers, callbacks and view models that declare MutableLiveData or EventChannel of OneShot. Any remaining raw usages probably still need a look. The main check is that the build compiles. A test could also confirm that take() still yields the same value and that each caseId still dispatches to the same branch.